The adapters still cast list elements to their model types, for example `(Sub)`, `(Docs)`, `(MiddayDocs)` and `(SNArtical)`, even where the element type is already known. These casts add noise, hide the typed collections, and make the long favourite-check conditions harder to read. Remove them without changing any behaviour.

In the tab state adapter, getChildView checks whether a row is the saved favourite. It compares the group's getValue() with FAV_LIST_STATE and the child's getValue() with FAV_LIST_CITY, and sets the selected_fav or unselected_fav icon. Before calling getValue() on the child it casts getSub().get(expandedListPosition) to Sub. The same cast appears in StateExpandableListAdapter and in the pager adapters. There the elements of GlobalList and SarkariNaukariUtil are cast to Docs, MiddayDocs or SNArtical.

These accessors probably return typed lists now, so each cast is redundant, and I drop it in every adapter together. I keep the equalsIgnoreCase comparisons and all branches exactly as they are. The null behaviour stays as it is too: a null getValue() or getProfileType() still throws. I need to confirm that getSub() returns a List of Sub and that the other accessors are typed. If one is raw, removing its cast will fail to compile. Existing tests of the favourite icon selection and the fragment chosen for each doc type should pass unchanged.